The merge dialog is out of step with the rest of the app. The save and split dialogs, the translation screen and the shared helpers now use the current background-task and dialog toolkit and the current callback names in the file chooser and subtitle loader. The merge dialog still refers to the old toolkit package, the old helper callback type and old method names, so it no longer fits with the code around it. Merging two subtitle files should build and behave exactly as before: a progress dialog with the same title and message while the merge steps run in the background.

Today the merge dialog starts its work with a BackgroundTask from com.common.toolbox.ui and hands it the project's own helper Callback. It puts the work in run(), returns 0 from getResultCode(), and calls start(). It also overrides onDirectoryChange() on FileChooserAdapter.OnDirectoryChangeListener for both file lists. In steps 1 and 2 it builds the SubtitleLoader with a SubtitleLoader.Listener. The save and split dialogs are moving to com.appkit.core.dialog.BackgroundTask and TaskCallback, which use doInBackground(), getResult() and execute(). The translation screen already builds its loader with SubtitleLoader.Callback. So the merge dialog is the part that has not been moved yet.

I'll do the same thing here that the sibling dialogs do. I'll switch the imports, use TaskCallback with doInBackground() calling runStep(0), keep getResult() at 0, and call execute(). Both directory listeners become onChange(). Both loader steps use SubtitleLoader.Callback. I could keep the old helper Callback around as a thin shim, but then the project would have two callback types for one job, so I'll stop using it here. Whether the old helper can be deleted still needs checking. The title and message strings stay MsgProcessing and MsgWait. The merged flag is still reset before the task starts.

Two things still need a look. First, any other TaskCallback methods overridden between doInBackground and getResult must match the new interface's names; SplitDialog's onFinished suggests that one is unchanged. Second, I should confirm that FileChooserAdapter really declares onChange and that SubtitleLoader no longer has Listener. A test should check three things: changing directory in each list still calls onFirstListChanged or onSecondListChanged, the merge runs its steps in the background and ends with both files loaded through onLoaded, and the progress dialog shows and then closes.